The Local plugin class, along with a matching spot in Net, has small pieces of noise that compiler and lint warnings keep flagging. There are redundant String copies and unused local variables that only hold references to threads started in their constructors. There are temporary casts whose only purpose is to be passed straight on, and casts to String inside string concatenation. The goal is to remove this noise so the code reads cleanly and warnings drop, with runtime behaviour left exactly as it is.

Right now the constructor copies serv with new String(serv), and the other class does the same with the host name. Strings are immutable, so the copy adds an allocation and nothing else. When handling connections, the code assigns new AppThreadIn(...) to ain and new DemonThreadIn(...) to demon_in, then never reads either variable. The threads probably start themselves in their constructors, because nothing else touches them. I will keep the constructor calls as bare expression statements, since removing them would change behaviour. demon_out is still read, because it becomes sout, so it stays. The two sendApp overloads put the cast message into msg2 only to pass it on, and the ARGS print line casts args elements to String even though concatenation calls toString anyway.

The fix is to drop the copies, the dead locals and the redundant casts. I will inline the casts to AppEventMessage and EventMessage into the apps.send calls. That keeps overload selection the same, and a wrong message type still throws ClassCastException, though now after the print line rather than before it. One edge case is the String cast in the print: if args[0] were not a String, the cast would throw, but concatenation would simply print it. In practice it holds path and window_name, so this is probably moot. No new test is really needed. An existing check that messages reach apps.send and that both connection handlers still start their threads would confirm nothing changed.